The media tabs' "update" broadcast receiver sits in the ads SDK's package under the meaningless name zzey, though it is our own code. Each tab imports it from there. It should live with the fragments under a descriptive name so it is clear what it does and who owns it.

Right now the images, videos and documents fragments each build a zzey with a class id (6, 8 or 9) and themselves as owner. That zzey is the BroadcastReceiver that lists the owner's folder again when the "update" broadcast arrives. Its own doc comment admits it is not part of the ads SDK, yet it lives in com.google.android.gms.internal.ads. That makes it look like third-party internals and hides it from anyone reading our fragments. I move it into com.app.whatsdelete.ui.fragments and rename it MediaUpdateReceiver. I keep the constructor signature and the classId/owner dispatch unchanged, so behaviour stays the same.

Since ImagesFragment and VideosFragment now share its package, those imports go away. DocumentFragment lives in a subpackage, so its import swaps to the new class, and the receiver keeps importing DocumentFragment. The ImagesFragment and VideosFragment imports probably become redundant too.

I still need to grep for other references to zzey in the project. A quick check should confirm that each tab still refreshes when the "update" broadcast fires.